The view-binding classes for items and dialogs look up child views through several different helpers. Each is called ViewFinder, but they live in different packages (views, viewutil, viewbinding, binding, bindings) and have different method names (find, findView, findChildView, findRequiredView, findChildViewById). This is inconsistent and fragile, and it ties every binding to ad-hoc utilities. All bindings should use the standard AndroidX view-binding lookup. Behaviour should stay the same: if a required view is missing, the binding still fails with the missing-id error.

ItemGuildRecommendBinding's bind method imports views.ViewFinder. Inside the missingId block it looks up six children, from btn_apply through text_guild_number, with ViewFinder.findChildViewById. After each lookup it breaks out on null, so the code that follows can report the first missing id. Sibling bindings do the same job through ViewFinder classes in other packages, under names like find, findView, findChildView and findRequiredView. The calling pattern is identical everywhere, so the variety is probably just drift. It would be worth checking whether any of these helpers behaves differently, for example whether findRequiredView throws instead of returning null.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is the same lookup generated bindings use. I prefer this to picking one of the local helpers and making the rest match it. A local helper would still be a private dependency to maintain, and the AndroidX method already returns a typed view or null, which fits the null-check-and-break flow as it stands. The method name in this file already matches, so only the import and the class qualifier change. In most of the other bindings the method name changes too. Some of them cast explicitly and others rely on the generic return. Both forms compile against the AndroidX signature.

The remaining bindings that still import some ViewFinder need the same conversion. After that, the ViewFinder classes can probably be deleted, once nothing else references them. A test should inflate each affected layout and confirm that bind returns non-null fields. It should also check that binding a root with a view left out still produces the missing-id exception naming that view.